The member injectors, including the one for SettingChangePhoneActivity, implement and return an interface named `dagger.g`, which is unclear. They should use Dagger's real `dagger.MembersInjector` type so they line up with the rest of the Dagger code and are readable.

Right now `SettingChangePhoneActivity_MembersInjector` imports `dagger.g`, declares itself as `g<SettingChangePhoneActivity>`, and its static `create` returns `g<SettingChangePhoneActivity>` built from a `Provider<SettingChangePhonePresenter>`. The single-letter name says nothing about the contract. It also probably does not match what `BaseActivity_MembersInjector` and the component code expect, which is the standard `MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I keep the stored `mPresenterProvider` and the construction logic as they are. I'm not adding a local alias or wrapper interface, because that would keep the confusion and diverge from Dagger's API.

The same rename applies to every other `_MembersInjector`: the model injectors that take Gson and Application providers, and the presenter injectors with RxErrorHandler, ImageLoader and AppManager providers. Any remaining references to `dagger.g` elsewhere still need a look. A build that compiles, plus a test that `create` returns an instance assignable to `MembersInjector` and sets the presenter field, pins this down.